The Apollo response adapters, such as SubscribeToStatDataAdapter, call reader and writer methods by opaque short names like B0 and j0. A reader cannot tell what these calls do. The adapters should use the named JsonReader and JsonWriter API so their parsing and serialization are readable and match the rest of the network layer.

In SubscribeToStatDataAdapter, fromJson loops on reader.B0(RESPONSE_KEYS). Branch 0 reads subscribeToStat through com.apollographql.apollo.api.b.d(MatchesAdapter), and any other result breaks the loop. writeData calls writer.j0("subscribeToStat") before serializing the same value. From how they are used, B0 is probably selectName and j0 is probably name. The new adapters in this module, such as AuthMutationsAdapter5, already call selectName and name directly. So I am renaming these two calls only. The loop, branch indices, key order and the b.d(MatchesAdapter) chain all stay the same, and behaviour should not change.

The same renames go into the sibling adapters. In TypedFragmentAdapter3 there is also the rewind call, which currently appears as K. I am leaving the b.* helper references alone for now. A test should round-trip a NotificationsMutations value through writeData and fromJson and check that the "subscribeToStat" key is written and read back. It should also check that a null subscribeToStat survives the round trip.